The registration continue handler still calls our in-house collection helpers, `take` and `copyInto`, where the rest of the codebase is moving to the standard Kotlin collection functions. Switch this listener over so it no longer depends on the old helper class, and keep the ID-number check and the request list-copying behaving exactly as before.

ContinueClickListener uses two helpers from the old collections package. `CollectionUtils.take(10, arrayList)` yields the first ten digits, which are summed in the ID-number checksum so the total can be compared against the digit at index 10. `CollectionUtils.copyInto(arrayList2, arrayList3)` fills a fresh ArrayList before the request is built. The shared helper is being retired in favour of `kotlin.collections.CollectionsKt`, so this file has to follow.

The standard `take` takes its arguments in a different order: the receiver comes first. The calls become `take(arrayList, 10)` and `toCollection(arrayList2, arrayList3)`. `toCollection` returns the destination, and the returned value is simply unused, so behaviour does not change. `take(list, 10)` gives the first ten elements when the list is long enough, which matches how the checksum code uses the old `take`. The import switches from `collections.CollectionUtils` to `kotlin.collections.CollectionsKt`, and the `IntIterator` import stays. A test should confirm that a valid number still passes, for example the 10000000146 case in the comment, and that arrayList3 ends up with the same elements in the same order.